Our resource helpers include a `getDimension` function, both top-level and on `ResourceUtils`. Despite its name, it actually resolves a color. Call sites pass `R.color` ids to it, which makes the code misleading and easy to misuse. Callers should clearly fetch colors, and the misleading dimension accessor should no longer be available.

Right now the top-level `getDimension(@DimenRes id)` is annotated `@Dimension`, yet it calls `UtilsApp.app.getColorCompat(id)`. It hands back a color int for whatever id it gets. `ResourceUtils.getDimension` just delegates to it. Every caller I know of uses it for colors. The swipe view holders pass `R.color.very_soft_red_e7` (or `R.color.c_very_soft_red_e7`) and `R.color.c_bright_cyan` as start and end colors. `PickDataSource` uses it for the `themeColor` fallback. The behaviour happens to be right, but the name and annotations are wrong, and lint may flag color ids passed where a `@DimenRes` is declared.

I could rename it or make it really return a dimension. But `getColor` already exists with the right `@ColorRes` and `@ColorInt` annotations, and it does exactly the same call. So I'll delete both `getDimension` variants and the unused `Dimension` import, and switch the callers to `getColor`. This includes the `PickDataSource` import. Any other uses across the project still need a search. The values callers get back stay the same, so a check only needs to confirm the swipe colors and theme fallback are unchanged.